SlidingIndicator and SafetySimpleDraweeView no longer live at their old packages. Files across the app still import them from com.quavatro.cyvozo.base.ui.view and com.quavatro.cyvozo.fresco.widget, so those files fail to compile. Every reference needs to point at the widgets' current packages so the build works again.

This file, like many others in the project, imports SlidingIndicator from com.quavatro.cyvozo.base.ui.view and SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. Both classes now sit elsewhere: SlidingIndicator in com.pelvonia.amino.base.ui.view and SafetySimpleDraweeView in com.quavatro.cyvozo.business.audio.base.widget. The stale imports no longer resolve. I only need to change the two import lines. The usages in the body stay as they are, since the simple class names do not change.

I could add typealiases or forwarding classes at the old locations, but that would keep two names for one widget. Updating the imports directly matches how the other Kotlin and Java files are being fixed. Some files pull in only one of the two widgets, so each file needs only its own import changed. I still need to search the project for any leftover references to the old packages, including any in XML layouts. A successful compile of every affected module is the real check. A quick inflation of a screen that uses both widgets would confirm that runtime class lookup works as well.